The app's own process-name accessor on StyleApplication clashes with the process-name method that newer Android SDKs define on Application. Building against those SDKs fails or becomes ambiguous, yet crash reports still need to record which process crashed.

StyleApplication exposes an instance method getProcessName() that returns its cached processName field. CrashReporter calls it in two places: to build the "procname=" line of the debug info, and as the process argument to reportDumpKey. Newer Android platforms declare a getProcessName() on Application too, as a static method I believe. Our instance method with the same signature therefore probably fails to compile once we target those SDKs. Even if it compiled, callers could not tell the two apart. I rename ours to getCurrentProcessName(). That keeps our cached value and avoids relying on the platform call, which older devices lack.

Both call sites in CrashReporter switch to the new name. Any other callers across the project need the same update, so I still need to search for them. The behaviour must not change. A test should check that the debug info ends with "procname=" followed by the cached name. It should also check that reportDumpKey receives that same name.